The window tag still accepts `modal` and `closable`, but they are part of a wider set of tag options across the form tag library that look unneeded, and the window tag should drop them. Every window should render the same way: always with the close "×" in its title bar, and never with a modal marker. The aim is a smaller tag surface that matches how the pages use it.

Right now `WindowTag.start()` adds ` data-cf-modal="true"` to the window div when `isTrue(modal)`. It writes the close link calling `cfWindow.hide(...)` unless `closable` is literally `"false"`. Both values come from the `setModal` and `setClosable` setters. I plan to remove both fields and both setters and write the close anchor every time. The title, URL, body and `hidden` handling stay as they are. The other route would be to keep the setters and ignore their values, as `ButtonForToolBarTag.setCls` now does. That fits when pages still pass the attribute. Here I would rather cut the attributes out completely, so any page that still sets them shows up.

That is also the risk. With the setters gone, a JSP that still passes `modal` or `closable` will break. So I still need to remove both attributes from the tag descriptor and search the pages for them. The client script probably reads `data-cf-modal`, and that needs a look too. A test should check that the rendered window always contains the `cf-window-close` link with the escaped window id, and never contains `data-cf-modal`.